The shop statistics model in the json package has a non-ASCII class name, which is awkward to type, search for and keep consistent across tools and file systems. It should get a plain English name, and the shop header on the part detail screen must keep showing the same data.

In the part detail screen, the R callback does its work only when app.checkret(data) passes. It then builds the statistics model with objectFromData(app.getdata(data)) and fills username, totalCount and newestCount from companyName, totalNum and newestNum. Nothing about the parsing is wrong; the only problem is the class name. I will rename the class in the json package and update the import and the one use here. The field names stay as they are, so the JSON mapping does not change. I considered keeping the old name as a thin alias, but two names for one model would only add confusion.

Any other screen that imports the old name will break, so I still need to search the project for it and update each use. While I am in the json models, I also want the type 14 edit in My_log_publish and My_log_shop2 to hand Modifyneed the json.Needlist it reads, built from czDataModle through a Gson round-trip. A test should parse a sample statistics response into the renamed class and check that companyName, totalNum and newestNum come through.